When a user can reach more than one catalogue, the home page's Catalogue button has no way to let them choose between them. The app just opens whichever catalogue is current. Users with several catalogues should instead see a list of their catalogues, pick one, and then browse and search it on its own categories and its own search form.

Today fragmentFor in CatalogActivity maps an item's contentType to a child screen. Contact forms, product sheets and the parametric types each get their own fragment. Everything else goes to CatalogCategoryGridFragment when the item's kind is MAIN_CATEGORIES, and to CatalogCategoryChildFragment otherwise. An item whose contentType is CATALOGS therefore ends up in the child list, which cannot show a list of catalogues. Alongside this, getDefault in the repository now returns null when the user has several catalogues, and the home button's binding asks for CATALOGS. That means the routing has to send a CATALOGS item somewhere that can list catalogues.

I am widening the grid branch so it also takes CATALOGS, and I am updating the doc comment to match. I am not adding a separate fragment for this. The grid fragment already hosts a RecyclerView and a controller. In its Views.bind it can check catalogHolder().contentType == CATALOGS and show a CatalogRecycler instead. Picking a catalogue opens CatalogActivity with a MAIN_CATEGORIES item for that catalogue. Callers that really mean "the current catalogue", such as the HomeActivity menu and VisualizationMainFragment, should call current() rather than getDefault(), since getDefault() can now be null. A test should open the Catalogue shortcut, pick "Nordhus outdoor", browse Garden, and find the Lund chair through that catalogue's own search.